Several view classes still cast the result of findViewById to TextView, EditText or Button, and a few other spots wrap reflective calls or getSystemService in casts or parentheses that aren't needed. These produce redundant-cast warnings and clutter. The code should read cleanly without them, and behaviour must stay exactly the same.

In VideoView.initViews the fields mResolutionView, mDisplaySizeView and mVideoDisplayAreaChangedTextView get their values from findViewById with an explicit (TextView) cast. Since findViewById became generic (T extends View) in newer SDKs, the target type is inferred from the assignment and the cast is redundant. Removing it keeps the bytecode equivalent: the checked cast still happens implicitly at the assignment. If the layout ever put a different widget under one of those ids, it would still fail with a ClassCastException, just as it does today. I'm not adding any other type check.

This only holds if the compile SDK is at least the level where findViewById became generic, which I should confirm in the build config. The same cleanup goes through PowerView, SystemView, MovableWindowManager and ScreenShotApi. The last of these depends on Reflect's get() being generic, and that is probably already the case. No new tests are needed. A build without redundant-cast warnings, plus the existing UI behaviour, is enough.